The stock take job tests cover opening, viewing and editing existing stock take procedures, but nothing covers starting a new one end to end. That path has the user open the new stock take option, choose a location and a configuration from drop-down fields, count and confirm every item, and submit. Without a test, a regression in the drop-downs, the count list or the submit call would go unnoticed. I want a Robolectric test for this job that walks through the flow the way a user does and then confirms through the stub server that the new stock take is actually stored.

The test class already has helpers such as openStockTakes, clickInDialog, topDialog and api, which talk to the stub InventoryServer. The edit job uses them to change a count and check the JSON afterwards. I'll build the new-stock-take job on the same pieces. It starts from the StockTakeProcedureFragment list, opens the bottom FAB, and picks the entry labelled by R.string.menu_type_im_new_stock_take from the dialog that appears.

The hard part is the sheet that opens next. Location and configuration are AutoCompleteTextView fields whose adapters probably fill asynchronously once the field is tapped. Clicking a row of a popup list is awkward in Robolectric. So I'll add a small helper, pick, that does several steps. It clicks the field. It waits until a caller-supplied function finds a matching position. It then shows the drop-down, sets listSelection, calls performCompletion and idles. Completing through the field runs the same item-click path a real tap would, so the fragment's selection logic runs unchanged. For location I match the adapter item's toString against "Central Kitchen". For configuration I cast the item to StockTakeConfigFilter and compare its name with "Weekly count". Those are probably the names the stub seeds, but I still need to check that against InventoryServer. Both position functions return -1 when no match exists yet, so the wait keeps polling instead of failing early.

After txtConfirm I wait for NewStockTakeProcedureFragment to become the current fragment, then for its RecyclerView to have items and a bound first view holder. One problem is screen size. The default Robolectric screen height leaves the count list with no height, so no view holders get bound. A @Config with a phone-sized qualifier fixes this for this one test. I'd rather not change the layout or the shared test configuration, which the other jobs rely on.

For each item I work on position 0 every time, not on an index. Confirming through imgAction probably removes the row or moves it out of the pending list. I loop once per item based on the starting itemCount. In each pass I tap txtAmountTaken, type "3" into the dialog's editTxt and press txtSet, then tap imgAction. I add a short fixed wait after each confirm so the list animation and rebinding settle. The edge case is a row not being at position 0 after confirming. If that happens the next click gets a null holder and the test fails loudly, which is acceptable.

At the end I press fabSubmit. I assert that the list endpoint for location 1 returns a non-empty "stock_takes" array, which checks the real outcome rather than UI state. I pass visibleTexts as the assertion message so that a failure shows what the screen was displaying. The imports I need are AutoCompleteTextView, the new fragment, StockTakeConfigFilter and Robolectric's Config annotation.

No production code changes. The test pins down the whole flow: the drop-downs load and accept a selection, confirm navigates to the count screen, the items can be counted and confirmed, and submit persists a stock take on the server for the chosen location.